The validation toasts in the retirement calculator's calculate-button handler pass a bare 0 as the duration argument to Toast.makeText. That is the value of the short duration, so users see nothing wrong. A reader of the code, though, has to know or look up that 0 means short. The same habit appears in other listeners and text watchers across the app. I want every one of these calls to name the duration by the framework's own symbol, so the intent is readable and lint stops flagging raw magic numbers. What the user sees should not change at all.

In CalculateClickListener, onClick runs a chain of checks on the calculator form. When a check fails, it calls CalculatorFragment.showError on the offending field, and some checks show a toast first. Three toasts are involved. "Min Age : 18 Years" appears twice: once in the simple-mode branch and once in the detailed branch, both when the current age parses below 18. "Retirement Age should more then Current Age" appears when either age field is empty or the retirement age is not greater than the current age. All three pass the literal 0 as the duration.

There is no runtime bug here. Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The problem is readability and lint. An integer literal where the API expects an annotated duration constant tells a reader nothing. Android lint also warns when a raw int is passed where a @Duration value belongs. Elsewhere in the project, one call site even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows that people have had to stop and decode it.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep the value exactly as it is rather than switching any of these to LENGTH_LONG, even though a validation message might arguably deserve more time on screen. Changing how long a toast stays up is a behaviour change, and that does not belong in a cleanup. I also keep the message strings as they are, including the awkward "should more then" wording. Fixing that text would change what users read, so it is a separate decision. I also considered pulling the toasts into a shared helper. That would spread the change further and add an abstraction for a one-token fix, so I am only replacing the argument.

Nothing else in onClick changes. The conditions, the order of the checks and the showError calls stay as they are. Because LENGTH_SHORT and 0 are the same compile-time constant, the bytecode should come out the same. There are no edge cases to think about beyond checking that every toast in this file is covered. The other toasts in this class still need a look to confirm none of them pass a raw duration.

The same pattern exists in other files. LoanFieldWatcher has the month and year limit toasts, InputTextWatcher the contribution, age and rate limits, and DiscountTextWatcher the discount cap. ActionClickListener2 has "Select Country First" and "Select Default Calculator", and TaskRunnable has the "Game Over" toast. TaskRunnable also calls setVisibility(0) on layoutResult, which should become View.VISIBLE for the same reason. I will handle all of these together so the codebase is consistent. Other files probably need the same treatment, and a project-wide search for makeText calls ending in a bare 0 or 1, and setVisibility with a literal, will catch the rest.

There is little for a test to pin down because behaviour does not change. If anything, a Robolectric check on the calculator fragment could enter a current age under 18, tap calculate, and assert that the latest toast text is "Min Age : 18 Years" with duration LENGTH_SHORT. The same check would work for the retirement-age-not-above-current-age case. A lint run with the relevant check turned on should report no remaining raw duration literals in these files.